When the game is saved and later restored, only the tray is persisted and brought back. Other board screen state is lost, so a resumed session does not match what the player left. Saving and restoring should capture the board screen's full state.

Right now Game's save path writes timing values to SaveData, then calls BoardScreen.saveTray() before collection.saveState() and the final save(). The restore path reads those values back and calls BoardScreen.loadTray() before collection.restoreState(). So the only BoardScreen persistence hook covers the tray. Meanwhile the board keeps other static state. JellyBoard currently writes a piece type into BoardScreen.pendingSelection when it finds a large group. I am renaming that field to largeGroupType so its purpose is clear. That value, and probably other screen fields, never survive a save and restore.

I will replace the tray-only calls with broader saveState() and loadState() methods on BoardScreen. Those methods cover the tray plus the extra fields, so Game stays a thin coordinator and keeps its existing order and exception handling. I still need to check how the rest of BoardScreen handles keys that are missing from older saves. A test should save mid-game with a large group pending and confirm that the tray contents and largeGroupType both come back after restore.